The agent-analysis scheduler does not build a real WorkManager request. It goes through a set of unclear helper types whose meaning is hard to check. Its input data puts the intent id and the "intent_id" key in the opposite order to what a key-first builder expects, and its backoff is a bare policy number with a bare delay and no unit. Analysis jobs should be scheduled as ordinary WorkManager one-time work. Each job should carry its intent id under "intent_id", the "braledex-cloud-account" tag, a network constraint, and exponential backoff of 15 seconds. This should match how recording uploads are scheduled.

Today enqueueAnalysis builds the request with a Prefetcher and fills a DataBuilder. It casts the builder's workSpec to WorkerInfo to set input and constraints. For the network requirement it uses a NetworkRequirement type. It then calls setBackoffCriteria(1, 15L). Two things bother me. The call dataBuilder.put(a.second, str) passes the value first and the "intent_id" key second, so whether the key ends up right depends on that helper's argument order. Second, "1" and "15L" say nothing about the policy or the unit. The recording upload scheduler is getting the same treatment, so I want both files to read the same way.

I'll switch to OneTimeWorkRequest.Builder, Data.Builder and a WorkSpec cast, and pass the key first. For the policy, I read the integer 1 as exponential and will say so with BackoffPolicy.EXPONENTIAL. I'll keep the 15 and state TimeUnit.SECONDS, which is what I take the bare number to have meant. The network holder becomes NetworkRequestHolder, the type the recording scheduler already builds with a null argument. I'll leave the nine-argument Constraints call as it is, with network type 2 and no charging, idle or storage needs. The tag, the unique name "braledex-agent-" plus the intent id, and the replace-or-keep behaviour also stay unchanged. A smaller rename would keep the helper types, but it would not fix the argument order or the missing unit.

Other places still need a look. I need to check that every other user of Prefetcher, WorkerInfo and NetworkRequirement has moved over, and whether those types can go. The recording scheduler needs the same changes, with BackoffPolicy.LINEAR. The receiver code that imports the ConstraintProxy nested classes should use normal nested-class imports.

A test should build the request for a sample intent id and check these points: the input Data maps "intent_id" to that id, and the tags include "braledex-cloud-account". The constraints must require a network. The backoff must be exponential with a 15-second delay.